The payment details screen wires up billing and its LiveData through short, unclear names (e_2, a_2, h, c, e) and an ApiUtils(24) value that says nothing about its purpose. Nobody can tell what the setup does or safely move it to a current billing library release. The item list is also untyped. I want the screen to use the Play Billing Library's own BillingClient and ProductDetails types, with pending one-time purchases enabled. It should match the reworked helper classes and use the pincode select/unselect backgrounds for the city and district fields.

Right now the activity makes its billing client with `e_2(this)`. It sets field `b` to `purchasesUpdatedListener`, sets field `a` to `ApiUtils(24)`, calls `a()` to build, and then `h(PaymentWrapper(this, 9))` to connect. `onDestroy` tears it down with `billingClient?.c()`. The view model results are observed with `.e(this, ...)`. `itemList` is `ArrayList<Any?>` and `billingClient` is typed `a_2?`. None of these names says what it does. I can't tell what `ApiUtils(24)` configures, and I'd rather not keep an unexplained magic value in billing setup.

The cause is that the screen talks to billing only through these unclear wrappers, not through the library's public types. `BillingListener` is being moved onto the real callback interfaces: `PurchasesUpdatedListener`, `PurchasesResponseListener`, `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`. It also now assigns `itemList = ArrayList(skuDetailsList)` from a `List<ProductDetails>`. So this activity has to expose matching types, which means `itemList: ArrayList<ProductDetails>` and `billingClient: BillingClient?`. The new `ConnectionListener` also queries through a `BillingClient` and reads `billingStateListener` off this activity, so that member probably needs a look too.

I'll build the client the standard way. That means `BillingClient.newBuilder(this)`, then `setListener(purchasesUpdatedListener)`, then `enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build())`, then `build()`. After that I connect with `startConnection(PaymentWrapper(this, 9))` and close with `endConnection()`. Recent library versions probably insist on the pending purchases call. `MySubscriptionActivity` imports `PendingPurchasesParams` as well, so both screens stay consistent. I could keep a thin local wrapper around the builder, but that would just recreate the opaque layer. Calling the library directly keeps the setup readable. The LiveData calls become plain `observe`, which makes the observer wiring obvious.

The helper constructors are changing signature elsewhere. `PolicyLinkSpan` and `PaymentButtonClickListener` now take the integer kind first and the activity second, so I have to swap the argument order at every call site. These calls are easy to miss, so those classes need checking to confirm the order. `PaymentObserver(this, 0/1)` keeps its order, as far as these call sites go. The `purchaseData` field is being renamed to `purchase` in `BillingListener`'s writes, so the declaration here probably needs the same rename. The `ApiUtils`, `k0.e_2` and `t2.a_2` imports go away.

On the layout side, `setCityStateVisibility` swaps the city and district container backgrounds. It uses `bg_edit_pincode_select` when the fields are visible and `bg_edit_pincode_unselect` otherwise. The old grey stroke drawables go. The visibility logic itself stays the same. Indian-currency plans still hide the city/state block when the fields aren't active, and other currencies still show it. I need both new drawables to exist in the resources.

For edge cases, `onDestroy` already guards with `billingClient?` inside a try block, so a screen torn down before the client is built is still fine. An empty product details response still leaves the previous `itemList` in place, per `BillingListener`. For tests, I'd check four things. The client is built with a listener and pending purchases enabled, and `startConnection` runs during setup. `endConnection` runs on destroy. The two observers receive `initResult` and `completeResult`. The back and pay buttons map to kinds 0 and 1, and the terms and privacy spans map to 1 and 0. A UI check should also confirm the city and district backgrounds flip between the select and unselect drawables when visibility toggles.